The chat fragment's binding class looks up its views through `R.id_2` (`latestChatRecyclerView`, `messageTv`, `progressBar`, `searchBtn`, `search_header_layout`, `topUserNameAndSearchLayout`, `userNameTv`) rather than the usual `R.id`. It is unclear what `id_2` refers to, and the layout's ids probably live under `R.id`. If so, the references don't resolve and the chat screen can't be bound. Several other binding classes have the same problem. The chat screen should bind the views declared in its layout, just as the other screens should.

Inside its `missingId` block, `FragmentChatBinding` sets `id` from `R.id_2.<name>` for each required view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that id. I can't tell what `id_2` is meant to be. The project's resource ids are probably generated under `R.id`, so every one of these references likely fails to resolve and the class can't do its job. The same `R.id_2` prefix appears in other binding classes, including category details, edit profile, create ticket, payment success and phone login. This looks like one systematic slip rather than something local to chat.

The fix is to point each lookup at `R.id.<same name>` and keep the names, types and order unchanged. That way the first-missing-view reporting works as before. I don't want to add an `id_2` alias or some indirection, because that would keep the unclear name alive. I'll apply the identical rename in every affected binding class. After that I still need to search the project for any remaining `R.id_2` references.

For edge cases, the included header is found under `search_header_layout` and then passed to `HeaderSearchSmallLayoutBinding.bind`. A failure inside that nested bind leaves directly instead of going through the missing-id message, and that stays true. The header binding itself probably needs the same check. A test should inflate the chat layout and confirm `bind` returns with every field populated, including the nested header binding.